The edit-list visibility interface used by the action bar's resources toggle currently sits in the `callback` package, and its methods are named in expand/collapse terms. Other listener-style interfaces probably live elsewhere. The interface should be grouped with the other listeners and named in show/hide terms, with all callers updated, so that naming is consistent and easier to find.

Right now `BaseActionBarActivity` imports `EditListVisibility` from `activity.callback`. When the user taps the title, the click handler flips `resourcesExpanded`, swaps the arrow drawable, and calls `visibility.onCollapse()` or `visibility.onExpand()`. Only the expand branch logs the `resources_switch_click` event. The javadoc on `collapseResources()` also names `onCollapse`. Once the interface moves to `activity.listener` and its methods become `onShow`/`onHide`, this file needs a new import, a new call in each branch, and an updated comment.

Behaviour should not change. The flag, arrow images and statistics event stay as they are, and `collapseResources()` still only resets the flag and the arrow, with no call to the listener. I'd rather rename everything in one go than keep deprecated aliases, because the interface is internal. Every implementer of `EditListVisibility` elsewhere probably needs its method overrides renamed, so I'll search the project for them. A test should check that toggling calls `onShow` when expanding and `onHide` when collapsing, and that `collapseResources()` calls neither.